If the phone-login screen is closed while the 60-second verification-code countdown is running, the countdown keeps going in the background, working against a screen that no longer exists. Leaving the screen should stop the countdown so nothing keeps running after the activity is gone.

Today, when `mHandler` gets a message, it makes `btn_getcode` unclickable and creates a `Timer` as a local variable inside `handleMessage`, then schedules a `TimerTask` that counts `recLen` down. Because the timer is local, nothing else in the activity can reach it. When the user leaves the screen mid-countdown, the task goes on ticking and keeps a reference to the destroyed activity through the handler and task. `onPause` does nothing with the countdown, and there is no `onDestroy` at all.

I'll move the timer into a field on the activity so it can be reached, and add `onDestroy` to cancel it when it isn't null before calling `super.onDestroy()`. Cancelling in `onPause` would stop the countdown on something as brief as a dialog or switching apps, which is too early. The null check is needed because the user may never ask for a code. A timer that has already been cancelled can be cancelled again safely. A test should close the activity during the countdown and confirm no further ticks run afterwards.